In DeviceListViewModel, looking up the full ECU ID for a car's system crashes when the saved ECU index is larger than that system's list of ECUs. It should return no ID in that case, so a mismatched saved profile does not bring the app down.

The helper takes a CarDto, a system index and a CarProfileSystemECU. It pulls the ECU array for that system from carModelInfo.systems and reads ecuInfo.key as the ECU index. Today the only check is that the index is not negative, and then it indexes ecus[ecuIndex]. So a key at or past ecus.size throws an out-of-bounds exception. That probably happens when a saved profile points at an ECU the current model data no longer has. The function already has a null path meant for "no usable ECU". The right fix is to treat an index that is too large the same way a negative one is treated: add an upper-bound test next to the existing lower-bound test and update the comment to match.

Edge cases still open: systemIndex itself is not bounds-checked, and the !! on the ECU element still throws on a null entry. Those need a separate look. Tests should pin down that an index equal to ecus.size returns null, that ecus.size minus one returns that ECU's full ID, and that a negative index still returns null.